The class that builds the SQL query strings for the company lookups is cluttered. Almost every method declares a local string, sometimes first set to an empty value and then overwritten, assigns the query to it, and returns it on the next line. Static-analysis tools flag these as needless temporaries and dead stores, and the noise makes the queries harder to read and review. Please tidy these methods so each one simply yields its query. No caller should notice any difference: every method must return exactly the same SQL text for the same input.

Every public method here builds one SQL string and hands it back. They do it in a roundabout way. `getFiliais` and `getMatriz` declare `lsSql` as an empty string, compute the shortened CNPJ through `getCnpjResumido`, overwrite `lsSql` with the concatenated query, and then return it. Most of the others declare an uninitialised `lsSql`, assign it, and return it. The transfer, PIS and SGD-client methods initialise it at declaration and return it right after. The local variable does no work in any of them. It is never inspected, changed or reused between assignment and return.

This is purely a readability and lint issue. The empty-string initialisers in `getFiliais` and `getMatriz` are dead stores, because they are overwritten before anything reads them. Everywhere else the variable only adds a declaration and a return line around the actual query. Because the query text is the only thing that matters in these methods, I want each method's body to be just that text, so a reviewer sees the SQL at once.

I'll return the concatenated expression directly in each method. In `getFiliais` and `getMatriz` I still keep the `lsCnpj` local. It has a real purpose: it holds the result of `getCnpjResumido` so the prefix can be spliced into the query, and in `getFiliais` it is used twice. Inlining that call would make the queries harder to read and would call the helper twice, so it stays. I also won't reorganise the concatenation itself or change how the integer code is appended. Some methods use `Integer.toString(aiEmpresa)` and others rely on implicit string conversion. Both produce the same text, and making them consistent is outside this tidy-up. Keeping the expressions character-for-character is what guarantees the output doesn't change.

The main risk is accidentally changing whitespace inside the string literals. Examples are the leading space before `and left(cgce_emp,12)` in `getFiliais`, the trailing spaces that separate the pieces of the PIS queries, and the `" "` after `aiEmpresa` in those same methods. Dropping or doubling any of these would change the SQL sent to the database. The multi-line queries in `getFilialPis` and `getMatrizPis` need particular care, because their continuation lines carry the separating spaces. There are no null or boundary paths to worry about: the integer parameters are always convertible, and the CNPJ handling stays in `getCnpjResumido`, which I'm not touching.

Nothing else needs to change. Method names, parameters and return types stay the same, so callers compile and behave as before. Indentation in the multi-line returns can stay as it is; only the leading `String lsSql =` or `lsSql =` becomes `return`.

A test should pin down the exact strings. For a fixed company code, say some small integer, each of `getCnpj`, `getGeraLancamentosEmOutraEmpresa`, `getPlanoDeContas`, `getHistorico`, `getEvento`, `getFechamento`, `getDadosEmpresa`, `getTransferenciaEmpregados`, `getFilialPis` and `getMatrizPis` should return a specific expected query, compared with plain string equality. `getCodigoClienteSgd` takes no input and should return its constant query. For `getFiliais` and `getMatriz`, a sample CNPJ should produce queries that contain the shortened prefix and the `0001` suffix in exactly the current positions. These checks are cheap and will catch any stray whitespace change.